People who update the app over an older build run into trouble with the post feed. Their existing database already holds the post tables, and the version upgrade does not handle those tables. A fresh install works, but an upgraded install may fail or keep stale post data. The feed should open and behave the same after an upgrade as after a fresh install. It should show the newest posts first and open a post when it is tapped.

DBString keeps a list of table names next to CREATE_TABLES and INDEXS. That list stops at GroupChatMessage, UserInfo, UserGroup and GroupInfo, so PostInfo, PostType and PostCollect are missing. The database helper probably goes through this list on a version bump, dropping each table before it runs CREATE_TABLES again. If so, the post tables are never dropped. Recreating them then fails because they already exist, or the old post schema and rows stay in place. I still need to confirm how the helper's upgrade path uses this array. I would rather add the three post tables to the list than switch their create statements to a "create if missing" form. That form would quietly keep an outdated post schema, and it would treat the post tables differently from every other table. I also need to check whether INDEXS has post indexes that the upgrade path handles.

The feed test needs an upgrade case. The existing test only ever starts from an empty database, so it cannot catch this. Before calling app.toMain, I open DBString.DB_NAME through the Robolectric application, run every statement in CREATE_TABLES, set the version to DB_VERSION minus 1, and close it. The existing checks then show whether the upgrade succeeds and the feed still lists posts newest first and opens them.